Projectiles caught in a time freeze can lose their frozen motion. If a frozen projectile's chunk unloads, its saved velocity and gravity state are discarded, so it no longer resumes correctly once it loads again. Re-freezing a projectile whose motion is already saved can also overwrite its original gravity setting with the pinned state. Frozen projectiles should always resume with their true original motion and gravity.

At present `tickRestore` looks up each saved entry with `findEntity` and drops the entry when the result is not a live `Projectile`. A null result is treated the same as a dead projectile, but null probably just means the projectile sits in an unloaded chunk and still exists. Removing the entry then loses its velocity and no-gravity flag for good. I'll add a separate null check that skips the entry and keeps it until the entity can be found again. Dead projectiles and non-projectiles are still removed. The javadoc and inline comment need to say the same thing. One cost is that entries for projectiles that never load again stay in the map. I accept that trade-off.

The save step has a related problem. When the current velocity is larger than the saved one, a new `SavedMotion` is built and reads `projectile.isNoGravity()` fresh. If the freeze code has already changed that flag, the new value replaces the true original. So when an entry already exists I carry over `saved.noGravity` and replace only the velocity. Tests should cover three cases: an entry survives while its projectile cannot be found, it is restored once the projectile loads and is no longer frozen, and the original gravity flag survives a save that increases the velocity.